The "My Course" screen in the teacher app has three problems. Each time it loads or refreshes its course list, it sets up a fresh network request queue instead of sharing one. If the server returns an empty or null body, the screen can crash instead of showing the empty state. Course rows whose remark names none of the subjects the adapter matches can show the background and book image left over from a recycled row. The screen should reuse the app's shared networking, handle a missing list without crashing, and show a neutral look for unmatched subjects.

Both request paths in MyCourseActivity, the one behind the waiting dialog and the one in initDatas, call Volley.newRequestQueue(this). That builds a new queue with its own worker threads on every call, and it is tied to the activity. The project has a CloudBagApplication, and I'll switch both calls to CloudBagApplication.getInstance().getRequestQueue(). I still need to confirm that this method exists and creates its queue lazily with the application context. Once nothing in this file uses Volley directly, that import can go.

When the course response is parsed, gson.fromJson(body, type) returns null if the body is empty or the JSON literal null. The next line calls mList.size(), which then throws. I'll replace a null result with a new ArrayList<MyCourse> so the existing size check takes the empty-state branch. I also need to check that ArrayList is already imported. There is a related risk: mList is reassigned here, so if mMyAdapter holds its own reference rather than reading mList, notifyDataSetChanged may not show the new data. That is worth a look, but I'm not changing it now.

In getView, the subject chain sets a background resource and book image for each subject it recognises, ending with the 英语 branch. Anything else gets no assignment, so a reused convertView keeps the previous row's styling. I'll add a final else that sets the background to Color.WHITE and clears iv_book. Every path then resets both views, which is the usual rule for recycled list rows.

Tests should cover three things. An empty or "null" response body should show the empty state without an exception. A list mixing known and unknown subjects, scrolled so rows are recycled, should show plain white rows with no book image for the unknown ones. Repeated refreshes should all use the same queue instance.